The purchase task's public methods carry names that say nothing: a_6 fetches the pay code's PayInfo, and a sends the order. The doc comment on the shared statics even refers to "a". Callers like YPPurchase read poorly. The methods need descriptive names so the order flow can be followed.

PurchaseTask has two entry points. a_6 returns the PayInfo that YPPurchase looks up for the context and fee code in SdkConfig. a stores the PurchaseRequest in the static request, sets the static initialized and starts the order SMS. The comment on those statics says "only a sets them," which is hard to follow. I am renaming a_6 to getPayInfo and a to send, and I am fixing that comment to name send. Behaviour stays exactly the same. Only the names change.

The callers in YPPurchase's private purchase entry have to switch to the new names in the same change. I also need to search the project for any other reference to a_6 or a on PurchaseTask, including any reflective or string-based use. Because this is a rename, the test is that it compiles. An order should still hit NOT_REGISTERED when SdkConfig.sendable is false. A null PayInfo should still hit PAYCODE_ERROR. Otherwise the order should still reach send.